The browse-history page test builds BrowseHistoryFragment directly and mounts it in a bare host. That skips the real route, so a broken "shopapp://site/history" link would go unnoticed. The test should reach the page the way users do, by opening its link, and still check the viewed item appears.

Right now BrowseHistoryTest opens an ItemActivity for sku 10001, waits until its item fragment has commodityData, and then calls show(BrowseHistoryFragment()). That mounts the fragment by hand, so the test never checks that the history link resolves to this page. The other page tests are moving to the same approach. The campaign, change-password, new-user, notification and daily-deal tests each open their page through openByLink with the page's link.

Here I swap show for openByLink<BrowseHistoryFragment>("shopapp://site/history") and change the import. The generic type probably also checks that the link resolves to that fragment class, though I should confirm that in ContainerTestSupport. Everything after that stays as it is: find recyclerViewHistory, wait for exactly one row whose first view type is 0, and assert the name is "不沾平底鍋 28cm". This still checks that the item visited earlier shows up in history. The change adds the check that the link reaches the page through the real routing.